When a user backs out of the Google sign-in screen, the platform returns the result with no data. The sign-in activity's result handler throws on that null, so it never deals with the cancellation. A failed sign-in that raises an API error only gets logged, and the screen is left as it was. Cancelling or failing sign-in should be handled like having no Google account: nothing goes to the backend and no one is logged in.

At present, GoogleSignInActivity.onActivityResult starts with Intrinsics.checkParameterIsNotNull(data, "data"). A cancelled sign-in hands back RESULT_CANCELED with a null Intent, so the handler throws before it reaches the REQUEST_SIGN_IN branch. I'm removing that guard and letting GoogleSignIn.getSignedInAccountFromIntent take the null. It probably gives back a failed task, and that failure becomes an ApiException in the completion handler. The catch block only calls printStackTrace now. I'll make it also call onSignInUnavailable, so a cancel or an error takes the same path as having no account. I could special-case resultCode instead, but routing everything through the existing failure handling covers both cancellations and real API errors with one path.

In the test I'm changing the signInResult helper so it takes a result code and an Intent. The Google-account test passes RESULT_OK with an empty Intent, exactly as before. The no-account test becomes withoutAGoogleAccountOrWhenCancelledNothingIsSent. It feeds a RESULT_OK result first and then a RESULT_CANCELED result with null data. Afterwards it asserts that the backend log is empty and that there is no login user, which also shows that the null case no longer crashes.